On the purchase history screen, two cases go wrong. Tapping an order row while the list is reloading should copy nothing. If the history answer arrives after the user has left the screen, it should be dropped quietly. It should not raise a "format failed" message or touch the views of a dead screen.

The row click handler probably reads the holder's adapter position and copies that order number to the clipboard without checking it. Right after notifyDataSetChanged the holders have no position yet, so the lookup gets NO_POSITION. That can index outside the list or copy the wrong order. The fix is to return early when the position is NO_POSITION, rather than caching a position at bind time, because a cached value goes stale after reloads. The history request callback probably still runs after the activity is destroyed. It then hits views or state that are already gone, and that failure probably lands in the branch that shows info_format_failed. The callback should check whether the screen is finishing or destroyed, or whether its views are null, before doing anything. That matches the null guard being added in VIPSecurityActivity.

The test extends the existing copy scenario. It clears the clip, forces a reload, taps the same row, and expects the clipboard to stay empty. It then creates and destroys a fresh PurchaseHistoryActivity and waits a short while for the answer. It asserts that no info_format_failed toast appeared.